Calling centerImage on PhotoImageView more than once keeps shifting the image further, because each call adds its centering offset on top of the previous one. The image should end up in the same centered position no matter how many times centerImage is called.

Right now centerImage works out deltaX and deltaY from the screen size minus imageWidth and imageHeight. Each is half the difference when positive and zero otherwise. It passes them straight to translateBy, which adds them to suppMatrix, and then it sets the image matrix from getDisplayMatrix. The comment already admits that repeated calls stack up: with a 1080 screen and an 880 image, each call moves the image another 100. Any caller that re-centers after a layout or image change drifts.

I want the offset to replace the translation instead of adding to it. The smallest fix is to keep using translateBy but subtract the current MTRANS_X and MTRANS_Y of suppMatrix, read through getMatrixValue, so the resulting translation equals the target. I could reset suppMatrix instead, but that would probably also throw away scale, so I avoid it. A test should call centerImage twice and check that the suppMatrix translation equals the single-call value, for example 100 in x. It should also check that an image larger than the screen gets zero translation.